The schedule screen leaks database cursors and can crash or freeze. Several lookups close their cursor only when it returns a row, so empty results leave it open. The calendar-picking cursor is never closed in either the single-calendar or the multi-calendar path. When the schedule's start or end time cannot be loaded, building the day range throws a null pointer exception. Saving pending session updates blocks the caller for up to a minute waiting on a background task. Wanted: every cursor released, no crash on missing times, no blocking wait.

Several places in MyScheduleFragment follow the same pattern: query, then inside `if (c != null && c.moveToFirst())` read a value and call `c.close()`. That puts the close inside the "has a row" branch, so a non-null but empty cursor is never closed. This happens in the session-to-calendar lookups near the top and near the end of the file, and in the exhibitor name lookup. The fix is to close in a separate `if (c != null)` after the read block. I am not using a try/finally here because the code around it is already deeply nested inside callbacks, and the split check covers the empty case with the smallest change. One related spot: `resultCursor` is passed on to `createDialog(1)` only when its condition holds. Otherwise it is dropped without being closed, so I close it in an `else if (resultCursor != null)` branch.

The calendar cursor `caur` is harder. In the single-calendar branch it is read once and its id is passed to `exportToCalendar`, but it is never closed, so I close it right after that call. In the multi-calendar branch the existing comment says the cursor stays open for the dialog callback. That is correct as far as it goes, but nothing ever closes it afterwards. Instead of showing `adb.create()` directly, I keep the AlertDialog and attach an OnDismissListener that closes `caur`. Dismissal comes after the item click, and also covers cancel or back, so the cursor stays valid while the user chooses and is freed in every exit path. I will check that `caur` is final, since the click listener probably already captures it.

For the timestamp range, `startTime` and `endTime` can be null. The ternary can produce `: null`, and an InterruptedException from the wait leaves them unset. Calling `getTime()` on null then crashes. I fall back to `TimeUtils.getCurrentDate()` for whichever one is missing, which gives a range around today. This is a reasonable default, because the next step already prefers selecting today.

The batch update currently calls `task.waitForCompletion(1L, TimeUnit.MINUTES)`. That blocks the calling thread, which is probably the UI thread, and if the timeout expires the queued `pendingOps` are silently dropped. I am replacing the wait with `task.continueWith`, so `applyBatch` and the content-change notification run once the task finishes. The `pendingOps.size() > 0` guard stays, so an empty batch is still skipped. The InterruptedException handler is no longer needed. I still need to confirm which thread the continuation runs on. Without an explicit executor it probably runs where the task completed, and `applyBatch` off the main thread is fine. Because the method now returns before the batch is applied, any caller that expects the data to be written on return needs a look.

Tests should cover the following. An empty result from each lookup still closes its cursor. Dismissing the calendar chooser, whether by picking or by cancelling, closes `caur`, and the single-calendar path closes it too. A null start or end time yields today's date rather than an exception. The batch is applied exactly once, after the background task completes, and is skipped when nothing is queued.